The Observer callback classes name their onChanged parameter with opaque placeholders such as p0 or p1, and the doc comments refer to those names. That makes the dispatch code hard to read. It also leaves the parameter name out of line with the Observer interface's own name for it. The parameter should carry a meaningful name across these callbacks, with the behaviour left exactly as it is.

SessionCallback.onChanged takes a single Any parameter currently called p0. It switches on index and casts p0 to the expected payload type for each branch. Index 0 casts to SessionAttachment. Indexes 1, 2 and 4 cast to Pair and go to bindSession. Index 3 and the else branch cast to Throwable for showError. Index 5 casts to Boolean and only tracks the unsubscribe event and refetches details when it is true. The name p0 tells a reader nothing, and the class doc comment says "the type that p0 is cast to". I am renaming the parameter to value, probably the name the Observer interface itself uses, so an override that matches it avoids a parameter-name mismatch. Every cast site and the doc comment need the same rename. Nothing else should move: not the branch structure, not the casts, and not the ClassCastException behaviour on a wrong payload.

AgendaCallback has the same issue with p1 and gets the same treatment, so both callbacks read consistently. Renaming the parameter inside an override does not affect callers, because Kotlin callers of onChanged use positional arguments. A named-argument call would break, so that still needs a quick look across the project. No new tests are required. The existing behaviour should stay pinned: the index-to-handler mapping, the no-op on a false Boolean at index 5, and the ClassCastException thrown for a mismatched payload.